The image loader's API is changing. It now has a single load entry point that accepts either a URL or a local resource, and load options are set through properties rather than setter methods. TaskIconView still calls the old overloads and setter. It needs to follow the new API so it keeps compiling, and the icon behaviour must stay the same.

TaskIconView builds an ImageLoader.LoadOptions and calls setStopAnimAfterMs(5000), so animated icons stop after 5000 ms. If the remote icon is non-null, it calls ImageLoader.load with url and loadOpts. Otherwise, if localIcon is non-null, it calls the load overload that takes resId. When both are null, nothing is loaded. The loader is probably being reworked into one load function taking a generic model plus options, with stopAnimAfterMs as a property. Those old named arguments will then stop resolving. I'll switch to the property assignment and pass the value as model with options in both branches. I'm keeping the existing ?.also / ?: chain rather than collapsing it to something like load(model = icon ?: localIcon). That keeps the URL-first order explicit and preserves the both-null case, where the view is left untouched.

The main risk is whether the new load tells a String URL apart from an Int resource ID correctly. That needs a look in the loader itself. Other callers of the old named parameters probably need the same update. A test should check three cases: a URL wins over a resource, a resource alone still loads, and the 5000 ms stop still reaches the loader.